The in-app update scope holder is currently public, and it still reaches its Dagger component through an `inAppUpdateComponent` property on the account component. The scope holder should become module-internal, the same as the other DI plumbing. It should obtain the `UpdateScreen` component through the account component's accessor method.

InAppUpdateScopeHolder extends ScopeHolder<UpdateScreen>. It passes AuthenticatedApplication.from(context) to the base constructor and casts mApplicationContext back to AuthenticatedApplication in createComponent. The class is public, and it reads accountComponent.inAppUpdateComponent. The account component now exposes the subcomponent through an `updateScreen()` accessor, so the property access has to become that call. I'm probably best off confirming the accessor's exact name and return type on the component interface before I rely on it.

Nearby DI classes, such as OnlineCatalogScopeHolder, CatalogOnlineComponent and ProviderListOnlineViewModelProvider, are being marked internal in the same pass, so I'm narrowing this holder's visibility to match. An internal class can't appear in a public signature, so I need to check that nothing public outside this module exposes the holder as a type. Behaviour shouldn't change. A test only needs to pin down that createComponent still returns the UpdateScreen component from the account component.